Opening Flutter pages from native screens goes through a page-router class whose entry points are inconsistent: some call sites use `open`, others `navigate`. We want a single router type with one entry point for opening routes, used the same way everywhere, so callers stop diverging.

This KYC offline web view activity builds a `FlutterPageRouter` in `onKycSubmitResult`. When card status applies, it skips the base result handling and does what its comment describes: it sends Flutter a payload-free KYC_RESULT event, opens "/path/card/card_status" with `uiStyle` set to "explain", and finishes. The open goes through `open`. Elsewhere the same router is injected and called through `navigate`, and `AuditingActivity` also uses `open`. The router is being consolidated into `FlutterRouter` with a single `openRoute` entry point. So here I switch the import and construction, and call `openRoute(option)`.

I keep the rename mechanical rather than adding an alias for the old class. A compile break should flag every remaining caller, and other modules still need a look. Behaviour must stay identical: the else branch still defers to `super.onKycSubmitResult`. A test should check that the card-status route opens with the same path and `uiStyle` param, and that `finish()` still runs.